Issue 17 covers the food log. When a scanned meal is logged, its fat is lost: the analysis gives a fat figure, but the logged meal does not keep it. The food log's row for a meal should show calories and macros for the number of servings actually logged. For example, after logging 1.25 servings of a scanned chicken salad, the row should show the figures for 1.25 servings. Separately, for users who have the food log turned on in their general settings, the onboarding tour should appear on the main screen. Finishing it should record it as done on the backend and open the scan screen. All three behaviours need tests so they do not regress.

The fat loss starts at deserialisation. `NutritionResponse` maps its `fats` field to the JSON key "fats". The backend, and our fake store in the job tests, use "fat", so the value stays null. Whatever is built from that response for the log then has no fat. The fix is to correct the `@SerializedName` to "fat" and keep the Kotlin property name `fats`, so its callers stay untouched. Renaming the property would ripple through the code for no gain.

`FoodLogMacrosAdapter` fills `tvCalories` and `tvMacros` for an item from `data.calories`, `data.protein`, `data.carbs` and `data.fat`. Going by the issue, those are probably the per-serving numbers. The item also has `nutritionByServing`, which I take to be the nutrition scaled to the logged number of servings. I still need to confirm that against the mapping code. The row should read from `nutritionByServing`. Multiplying by the servings inside the adapter would duplicate logic the model already carries.

In `scannedMealPhotoIsAnalysedAdjustedAndLogged` I extend the existing job 1 flow rather than write a new scan scenario. After the meal is logged, I assert that the stored food log's `nutrition.fat` is 10.0, the analysis's value. I also check that the food log row shows `food_text_kcal` with 363 and `food_text_macros_short` with 38, 25 and 13, the rounded figures for the 1.25 servings logged. These expected numbers depend on the fake analysis data. A test that only compared the row with the stored nutrition would not catch the per-serving mistake, so the concrete values matter. The fat entry also covers both fixes together: before the rename it would have shown 0 or failed.

For the tour, I add `foodLogTourEndReachesTheBackendAndOpensTheScan`. It sets `enable_log_food_macro` to true on the stored user before signing in, so the main screen sees the setting on its first load. It then waits until a `FoodLogOnBoardingDialog` with an attached view appears among the main activity's dialogs. The slides scroll, so a tap on `btnNext` can be taken again while the list is still moving. Instead of counting four taps, I keep clicking Next whenever it is shown until a `ScanMealActivity` is on top. That keeps the test from depending on animation timing.

Finally, the tour test waits for `is_done_food_log_onboarding_tour` on the stored user to become true. That pins the backend call, not only the navigation. It needs the import of the onboarding dialog class.